The phone field on the login screen is being turned into a tip-bearing input component rather than a bare text box. The existing login test still treats that field as a plain EditText, so it will break. The test should keep checking that a wrong password shows "手机号或密码错误".

In LoginActivityTest, the test registers "13800000301", logs out, and builds LoginActivity. It then casts the view with id et_login_phone to EditText and types the number. It puts "000000" in et_login_code, clicks btn_login, and waits for the toast "手机号或密码错误". LoginActivity itself now reaches the phone field by casting et_login_phone to com.midero.homeschool.widget.EditTextWithTip and calling getEditText(), so that view is probably no longer an EditText. The test's old cast would then fail before the click ever runs.

The fix is to do in the test what the activity does: cast to EditTextWithTip and set the text on getEditText(). I won't change et_login_code here. The activity still casts it to EditText, so this test can too. I'll use the fully qualified class name instead of adding an import, which keeps the change to one line. The test still pins down the wrong-password toast and nothing more.